When a user shares or sets a wallpaper from the full-screen image viewer, the app hands off to another app through a chooser. When the user comes back, the app should not react as if it were returning from the background. It should not show the lock screen or the resume behaviour. Today the code that suppresses this is spread across screens under several different names. As a result, the viewer's share and "set as" paths may not reliably suppress the lock on return. All screens that launch external activities should behave the same way.

In this viewer, the share and "Set as" actions start an external chooser with Intent.createChooser. Right after that, they clear InitApplication.resumeFlag so the return from that chooser is not treated as a fresh resume. There are two places where this happens: one path uses an already-downloaded file, and the other runs after DownloadWallpaperTask completes. Other screens do the same thing under different field names. The exit and share dialogs and the WhatsApp status viewer use InitApplication.H. The vault uses lockOnReturn. Settings uses showOpenAdOnResume, and the video grid uses resumeAdEnabled. Whatever reads this state on resume probably checks only one field. So some screens may be clearing a flag that nothing looks at.

I'm settling on a single name, InitApplication.lockOnResume, because it says what the flag controls: whether the app locks when it resumes. I'm doing a rename at each call site rather than adding a helper method. Every site already does a one-line assignment right after startActivity, and a straight rename keeps each site's behaviour identical apart from the name. In this file I leave the download-and-retry branch and the cresh_file error toast alone.

The application class needs to declare lockOnResume, and the old names must go, so the compiler catches any site I miss. The resume and lock logic also needs a look, to confirm it reads lockOnResume and resets it afterwards. Otherwise the lock could stay suppressed after the first share. A test should share from the viewer, return, and check that no lock appears. It should then background the app normally and check that the lock does appear.